When a run fails because the trailer record is missing and the input is empty, the failure tracker throws away every error already collected in that run. Only the single trailer row ends up in the error output. Separately, building the concatenated "record" column fails when an input column name contains characters that SQL does not accept bare, such as spaces or dots. Every tracked error should be kept, and the record text should build for any column name. Without both, failure reports are incomplete or the tracking itself breaks.

In track, when data.count() is 0 and the error text is "Trailer record is missing", the code builds a one-row frame with an empty record and the captureErrorDF default schema. It then calls captureErrorDF.setDefaultDF(errorRec). That overwrites the running error frame, and the comment even says so. Any earlier errors from the same run are lost. The fix is to pass errorRec through appendDF before setting it, so the trailer row is added to the frame like other errors are. I still need to check what appendDF does when the running frame is empty. I also need to check that the schema it expects matches captureErrorDF.getDefaultDF().schema(), which the trailer row already uses.

The second problem is in the record-building step. Field names are joined with ",',',", so the SQL text is CONCAT(a,',',b,...), and any name with a space, dot, hyphen or reserved word breaks parsing or resolves to the wrong thing. I'll wrap each name in backticks and double any backtick inside it, which is how Spark SQL escapes it. I could have built the concatenation with the column API instead of a SQL string. Quoting keeps the existing temp-table query and its output unchanged for ordinary names. The fill(" ") behaviour, which leaves non-string columns unfilled, stays as it is.

Tests should cover three things. A missing-trailer error recorded after other errors must leave all of them in the error output. A column named with a space, and one containing a backtick, must produce "x,y,z"-style records. Plain column names must give the same record text as before.